The banner deeplink handler currently sends its context-and-bundle pair through the old event bus. That bus is being replaced by the base UI module's channel, so tapping a banner deeplink should now deliver that pair through the module's channel. Otherwise the navigation event may never reach its listener.

Right now launchDeeplink builds a value that the comment describes as a Pair of the context and the bundle, never the bare link. If that value is non-null, it goes to BusProvider.emitChannelData. The delivery path is moving from com.dornerio.tbapp.base.BusProvider to BaseUiModule, where the call is initBaseUiChannel. The simplest move is to import BaseUiModule under the alias BusProvider, so the call site and any other BusProvider references in this file keep the same name, and only the method call needs to change. The null guard through this?.let stays, so a null result still sends nothing.

I still need to check three things. First, that initBaseUiChannel accepts the same Pair type. Second, that it really emits each time it is called and does not just set up the channel once. Third, whether anything else in this file used BusProvider members that BaseUiModule lacks. A test should confirm that a banner tap sends exactly one Pair holding the context and bundle, and that a null result sends nothing.